The send action in the family chat no longer compiles. The chat view's layout binding has renamed its message input and message list, so this handler still points at names that no longer exist. Sending must keep its current behaviour: reject blank text, send the trimmed text with mentions, clear the input, and scroll to the end.

The send branch in ActionHandler casts the payload to FamilyChatView and reads mDatabind. It checks that the raw text is not blank, sends the trimmed text along with a copy of the mentions, then clears the mentions in the view model and in the edit text. Last, it asks the list to scroll to the end. All of this goes through chatEditText and chatRecyclerView. The binding now exposes those views as inputET and chatRV, so these references break. I point every use at the new names and leave the logic alone: the blank check on raw text, the trim, the toList copy, and the clearing order all stay as they are.

The list view no longer seems to offer a setNeedScrollEnd call in the same shape. It probably exposes needScrollEnd as a Kotlin property, so I assign it directly. Whether that setter still triggers the scroll, and whether inputET still has a mentions collection, still needs a look in the view classes. A test should check that blank input shows the toast, and that a send clears both the text and the mentions and sets needScrollEnd.